Nothing checks what happens when the server refuses to delete a card, for example because its board has been archived in the meantime. The card should then stay in its list on the board rather than vanish locally, and this should be covered by a test.

The card-job tests cover the happy paths: opening a card, editing it, linking dependencies. None of them covers a delete that the backend rejects. If the client probably drops the card from the board's adapter before, or regardless of, the server's answer, the user would lose sight of a card that still exists. I want that pinned down. I only need a new test, because the existing helpers already do everything: openBoard, tap, option, confirm, cards, and driver.follow to let the background job finish. Accounts.call lets me archive the board on the server directly, so the refusal is real and not mocked.

The test opens its own board, opens the review card, archives the board behind the client's back, and then picks delete and confirms with BUTTON_POSITIVE. After following the driver for 1000 ms, the todo list's adapter should still hold 2 items. Whether the app already rolls back correctly still needs a look. If it does not, the fix belongs in the delete job, not in the test.